Two bugs in the shooting game. Holding the 5 key after a disc is hit tests the moved disc again, which counts a false miss and costs a life. Also, going back to the menu leaves the game's animation timer running. I want one shot per press, and I want the timer stopped at the menu and restarted in the next round.

When a shot lands on disc one or disc two, the hit branch moves the disc to its start position. For disc one that is the right edge, screenW minus its width. For disc two it is x = 0. Both are placed above the ad image. But keyhit stays true. If the player holds 5, the next tick tests the bullet against the moved disc, finds no hit, and drops into the else branch that does count++, which is a miss. The simple fix is to clear keyhit in both hit branches, so a held key fires only once until it is pressed again.

GameCanvas.endTimer is empty today, and so is Bullet.endTimer. I'll make each one cancel AnimationTimer when it isn't null and set it to null, so calling it twice is harmless. StartMenuScreen in the midlet should call GC.endTimer(). Restarting in the next round probably depends on StartGameScreen creating a new timer, which I need to check. Tests should cover two things. Repeated held-5 hits should raise the score with life[0] still true. Held-right movement should be zero at the menu and positive after StartGameScreen.